When a clip-art sticker's close button is used while the sticker is frozen, the view is still removed from its parent, but the listener's onClosed callback never fires. The host screen then keeps tracking a sticker that is no longer on the canvas, so its own list or state drifts out of sync. Closing should always notify the listener whenever one is set, whatever the freeze state. The same sticker code is also cluttered with casts, no-op arithmetic and stray brace blocks. These should be cleaned up without changing how drag, resize, rotate or fitting behave.

Today the close handler calls layBg.removeView(layGroup) unconditionally. It then calls clipArtListner.onClosed(layGroup) only if !freeze and the listener is non-null. So removal and notification can disagree. A frozen sticker disappears from the layout, but whoever owns it is never told. The comment just above already says the listener receives the view after it has been removed from its parent. That reads as a promise that every removal is reported, and the freeze check quietly breaks it. I'll make the condition depend only on the listener being present. That way every removal this handler does produces exactly one onClosed.

One alternative the code suggests is to move the freeze check up so a frozen sticker can't be removed at all. That would change what the user sees, and it's a different decision. Whether freeze is meant to block closing probably needs a look at how freeze is set and used elsewhere. Here the view is already being removed, so the least surprising fix is to report it. I'm also dropping the redundant nested brace block around the call, which did nothing.

The rest is cleanup that must keep behaviour the same. I'll check each piece. layGroup.getWidth() * 1 / 2 and getWidth() / 2 give the same result in int arithmetic, so the drag bounds stay as they are. In the resize handler, comparing the angle to 0 instead of (float) 0, and adding 360 instead of (float) 360, gives the same float result. In rotate, (startDegree + angle) % 360 still promotes to float, so it still takes the float remainder. In the fit-to-bitmap code, the (int) casts wrap expressions that are already int: height * bitmap.getWidth() / bitmap.getHeight() multiplies first and then divides, as before. Overflow behaviour and truncation don't change. In adjustOpacity(int), opacity / 255.0f already promotes to float, so the explicit cast adds nothing. Inlining the raw touch coordinates, and the parsed colour in setColor(String), only removes temporaries. setColor(String) still lets IllegalArgumentException from Color.parseColor propagate. The redundant inner block in the edit button's onClick goes too. It still passes null text and layGroup.

The companion text-art view gets the same tidy-up. Its findViewById casts go away, which probably relies on the generic findViewById in the SDK the project compiles against; that is worth confirming. Its pivot and base-vector arithmetic loses (int) casts around values that are already int, assuming X and Y there are ints, which I should confirm. Its setTextColor(String) inlines the parse the same way. None of this should change behaviour, and I won't fold the onClosed change into that file.

Edge cases: with no listener set, closing still only removes the view, as before. With a listener and freeze false, nothing changes. The only new path is freeze true with a listener, which now fires onClosed. Any listener that assumed it would never hear about frozen stickers should be checked. The main concern is hosts that might try to remove the view again or treat the callback as a user edit.

Tests should cover this. Closing a frozen sticker with a listener attached should invoke onClosed once, with layGroup, after the view is gone from layBg. Closing a non-frozen sticker should behave as before. Closing with no listener shouldn't crash. For the refactor, I'd pin a few values. The drag margins should be accepted just inside the half-width bounds and rejected at them. adjustOpacity(255) should map to 1.0 and adjustOpacity(0) to 0. Fitting a wide bitmap into a square group should give the same width, height and shift as before.